The card profiles build their FileReference objects with bare byte literals, (byte) 0, (byte) 2 and (byte) 4, as the selection mode. Nothing at the call site says that 0 means the master file, 2 a file under the current directory, and 4 selection by application name. This affects the MICARDO D-Trust profile as well as the S-Trust, SECCOS HVB and StarCOS A-Trust profiles. The literals are easy to mistype and hard to check against the ISO 7816-4 SELECT command. I want every such reference to name its selection mode. Card behaviour must stay byte-for-byte identical.

In this class every FileReference passes a raw number as its first argument. The master file reference for "3f00" uses (byte) 0. The application reference for "d27600006601" uses (byte) 4. The certificate files "c000" and "c500", and EF "0016" (read in getRetryCount and isKeyInitialized after the optional subdirectory select), use (byte) 2. These are the P1 values of an ISO 7816-4 SELECT: 0x00 for the MF or by identifier, 0x02 for an elementary file under the current DF, and 0x04 for a DF by name. The code never says so. A reader has to know the standard to see that the certificate entries mean "select c000 inside the application picked by AID".

I plan to use three named byte constants, SELECT_P1_MASTER_FILE, SELECT_P1_CHILD_FILE and SELECT_P1_VIA_FILENAME, and apply them everywhere. Local constants per class would repeat the same three definitions in every profile. This class extends GovCS, and the others extend SECCOS or StarCOS, yet they all need the same names unqualified. So the constants probably belong in a common ancestor or interface that all these card classes share. I still need to check which type that is, and whether something with a similar meaning already exists there. A separate enum is another option, but it would mean changing the FileReference constructor. That is a wider change than this cleanup needs.

The values must be exactly 0, 2 and 4, and typed as byte. The FileReference constructor taking a byte and a String then resolves as before, and no widening picks a different overload. Renaming must not leak into the other byte literals next to these calls. The PIN references (byte) -126, (byte) 1 and 0x82, and the KeyID strings "5000" and "5100", are different concepts. They stay as they are, along with the comments that tie them to createSignApp. The check (_info.getPinID() & 0xf0) == 0x80 is also untouched.

The same pattern appears in STrust, SECCOS_HVB and StarCOS_ATrust, including the StarCOS application AID "D040000016000001". Those classes get the same treatment so no profile keeps bare selection bytes. I will also search the rest of the project for other FileReference constructions with literal first arguments, so the convention is not left half applied. Certificate file IDs have to stay in step between the create-application methods and createCertificateInfos. That pairing is unchanged, but I will reread both places in each class after editing.

For tests, I want to pin down that behaviour is unchanged. Each constant should equal its expected byte, and createCertificateInfos for this profile should still return two entries. Both entries should carry the application reference with selection byte 4 and the file references "c000" and "c500" with selection byte 2. Their key IDs and PIN bytes should also be the same as before. Where a mocked channel exists, a test on getRetryCount should confirm that the SELECT APDU for "0016" still goes out with P1 0x02.